Two methods in the update task manager have names that do not match what they do, which misleads anyone who reads or extends this code. The hook that runs after a remote config refresh is named as if it only clears a pending-update flag, yet subclasses use it to react to new config, such as starting the ad-block database download. The ad-block helper is named as if it computes a time, but it actually schedules a download run. Both should be renamed to match their real job, with no change in behaviour.

Once the base manager refreshes the remote config and has called updateProviders and loadProtocols, it calls clearPendingUpdateFlag with the new config. The base version resets the last-update-dialog counter to 0 when app/latestVerCode is above 305009. The ad-block subclass overrides this method as final. It reads adBlock/signature and adBlock/minSupportedApp and then starts a download through computeNextUpdateTime. The delay is 0 or 30000 ms when the database file is missing, depending on whether ad-block was already activated, and 300000 ms when the signatures do not match. computeNextUpdateTime computes nothing. It returns early if a run is still active, does nothing when no update URL is configured, and otherwise schedules one run after the given delay. So both names describe the wrong thing. The hook is really "the remote config was updated", and the helper really schedules an update.

I am choosing a plain rename over two other options. Adding comments under the old names would leave the misleading call sites as they are. Splitting the hook into a counter-reset method plus a separate config callback would change the override contract. I will rename the hook to onRemoteConfigUpdated and the helper to scheduleUpdate.

The base declaration, its single call site, and the subclass override must all change together. If the override kept the old name, it would no longer override anything and the ad-block refresh would stop running. The @Override annotation should turn that into a compile error. Any other subclasses that override the old hook name probably need the same update, and that still needs a look. The comment in onNext that mentions the guard at the start of computeNextUpdateTime also needs the new name. The private helper's callers are the config hook and the path that clears updateSubscription and calls it with 0. A test should confirm that behaviour is unchanged. After a config refresh, the ad-block download should be scheduled with the same delays. The dialog counter should still reset only when latestVerCode is above 305009. A second schedule request should still be skipped while a run is active.